The order-details response model and many other network models rely on JSON annotations imported from assorted packages with unclear names such as `lm`, `json`, `serialization` and `jsonannotations`. The order state type also comes from an unclear package. Nobody can tell at a glance which library these annotations belong to, or whether the adapter generator recognises them. Every model should instead use the standard Moshi annotations and take `OrderState` from `app.order.state`. Adapters must still be generated, every snake_case JSON key must map as it does today, and the nullability rules in the KDoc must hold.

`MyOrderInfoResponse` is a data class marked `@AdapterGenerator(generateAdapter = true)`. Each property carries `@ApiName(name = ...)`, which maps camelCase fields to snake_case keys such as `display_state`, `progress_bar`, `can_be_reviewed` and `children`. Its `state` field is typed `OrderState` from `h10`. The KDoc sets the contract: nullable fields like `toAddress`, `place`, `guestCount`, `actionButton`, `displayRating` and `courier` may be null or absent. Everything else must be present and non-null. Lists must be present, although an empty array is allowed. Where the names `AdapterGenerator` and `ApiName` come from is unclear, and sibling models use different spellings again, for example `b_2` and `c_2` in `OrderInfo`. Moshi's Kotlin codegen keys on `com.squareup.moshi.JsonClass`, and both codegen and reflection read `com.squareup.moshi.Json` for renames. So if these look-alikes do not resolve to the real types, adapters are probably not generated and the snake_case keys would not bind.

I will import `JsonClass` and `Json` directly and rewrite every annotation use, keeping `generateAdapter = true` and each `name` string exactly as it is. One option the code suggests is to leave the custom names and add typealiases pointing at the Moshi types. That would keep a layer of indirection spread across many packages, and that spread is the confusion I am trying to remove. Direct imports also make it obvious to anyone reading a model which library serialises it. `OrderState` moves to `app.order.state.OrderState`. That type needs a look to confirm it has the same constants and its own adapter, so the `state` key still decodes.

The same replacement has to reach every other model using these aliases. That includes `OrderInfo`, `TransferVerifyRequest`, `NewTransferResult`, `MyOrderResponse`, `CreditCardList` and `PlacesList`, plus the enums `AmountType` and `PolygonStyle`, which keep `generateAdapter = false`. In the enums the positional form `@ApiName("single")` becomes `@Json(name = "single")`, which spells out `Json`'s `name` parameter. KDoc that mentions `ApiName` should now say `Json`. Other imports change as well: `DeliveryType` now comes from `app.basket2`, and `MyOrderResponse.statusCategory` becomes `JobState`. Any references to the old types elsewhere probably need the same update, and the old annotation packages can only go once nothing imports them.

A test should parse a full JSON sample of `MyOrderInfoResponse` and check every field, especially the renamed snake_case ones and `state`. It should also check three edge cases. Omitting each nullable key must give null. Omitting `services`, `totals`, `progressBar` or `children`, or any non-null field, must raise `JsonDataException`. An empty array must be accepted. Round-tripping the two enums with "single"/"many" and "default"/"major" would confirm the names carried over.